The reference-queue cleanup thread never exits. Interrupting it, for example when its executor shuts down, only re-sets the interrupt flag, and the loop keeps spinning. The thread should stop when interrupted so shutdown actually ends it instead of leaking a busy thread.

In case 19 of m_2's run, the loop calls remove() on the ReferenceTracker's queue and passes each TrackedReference to cleanup(). When remove() throws InterruptedException, the catch re-sets the interrupt flag and loops again. The next remove() then throws at once. So an interrupt turns a blocked thread into one that spins through catch blocks forever. The existing comment even says the loop never ends. Restoring the flag is right, but the handler then has to leave the loop. I'll keep the interrupt() call and return immediately after it, so callers up the stack still see the flag. I'll also rewrite the comment to say the loop ends on interrupt.

Simply dropping the re-interrupt would not help, because the loop would still swallow the signal and keep going. A test should start the runnable on a daemon thread with a ReferenceTracker whose queue is empty. It should interrupt the thread, join with a timeout, and assert the thread is no longer alive. An interrupt that lands before remove() blocks takes the same path, since remove() throws right away.